The model class for a cart line is called FactorItem2. The name says nothing about what the class holds, and the numeric suffix hints at a duplicate that does not exist. It shows up in the cart screens, both cart adapters, the invoice model and the tests. The class should carry a clear name that says it is a cart item, used the same way everywhere, so readers of the cart code can follow it. Behaviour must stay exactly the same.

In this fragment FactorItem2 appears in three places: the import, the updatePrices parameter and its loop, and the empty ArrayList handed to the CartAdapter constructor. The type is also spread across CartAdapter, CartItemAdapter, CartDetailsFragment, the other CartFragment, the Invoice model (its items field and the static parseList call) and CartFragmentTest. This is a plain rename to CartItem, so every one of those references has to move together or the build breaks. I am deliberately leaving the logic as it is. updatePrices still casts to int after each addition, still adds factor.orderId into deposit, and still returns early on a null list. Those quirks are outside this task and need their own decision. Folding them in here would make the rename harder to review.

I also leave local names like factorItem alone, and field names such as factor and product. The class file itself, and anything that reaches it by reflection or by string, probably needs a look too. The Invoice comment that names parseList should be updated so it stays accurate. The existing tests, such as CartFragmentTest reading getItems() into a list of the renamed type, should compile and pass with only the type name changed. That is the real check that behaviour has not moved.